Several identifiers in the market client's source are misspelled. Examples are the statistics-check flag and the website connectivity helper in this class, plus similar names in the launcher, boot receiver, install receiver and downloader. The misspellings make the code harder to search and read, and they tend to spread through copy-paste. Every one should be spelled correctly, and behaviour must stay exactly as it is.

In this class the static flag bStatistcsCheck guards a one-time Statistics.bindStatistics call. The private helper connetcWebSite sets a 2000 ms connect timeout, with no read limit. The network check calls it against three sites in order and stops at the first success. Neither name matches its meaning, and grepping for "statistics" or "connect" misses them. I am renaming them to bStatisticsCheck and connectWebSite and updating every use: the read and the set of the flag inside the run method, and the three calls in the fallback chain. The logic stays as it is. That includes the unsynchronized check-then-set on the static flag, which a spelling pass is not the place to touch.

Both names here are private, so nothing outside the class breaks. The sweep also covers non-private names in other files. Downloader's getDownProgess becomes getDownProgress and Utils.tripFileSuffix becomes stripFileSuffix, along with the matching setter on the download info. Every caller of those still needs a look, and any AIDL-declared or reflective uses need checking too, because a missed one either fails to compile or fails quietly at runtime. The test that matters is a clean build with behaviour unchanged. The network check should still return true on the first site that returns HTTP 200, and statistics should still bind only once.